The retry button's click listener in the diagnostics package has a generic name that says nothing about what it handles. It sits beside specifically named listeners like the copy-error one. The class should get a name that says it handles the retry action, so the wiring in MainActivity reads clearly and matches its neighbours.

Right now MainActivity builds its error view and attaches a `ClickHandler(this)` to the `retry_tool` button. `ClickHandler` is a final class in `app.diagnostics` that implements `View.OnClickListener` and holds the activity. Nearby classes like `CopyErrorClickListener` and `DrawOnceListener` say what they are for. `ClickHandler` only says it handles some click, so anyone reading the button setup has to open the class to learn it drives the retry.

I'll rename the class to `RetryClickListener`, along with its constructor and file, and leave its fields and behaviour untouched. I prefer this to a wider refactor such as an inline lambda, because it keeps the change small and matches the existing one-class-per-listener pattern. MainActivity needs its import and the `setOnClickListener` call updated. Any other references to `ClickHandler` elsewhere still need a search. Nothing new needs testing. It is enough that the project compiles and that tapping retry behaves as before.